The lease policy's state-rank table still keys its GRANTED, GRACE and REVOKED entries on the old GrantState type. The state values are now being moved to EntitlementStatus, so the table has to follow. Otherwise the lookup no longer matches the states the rest of the code passes in, and ranking breaks.

LeasePolicy's static initializer builds stateRanks, a map from state to numeric rank, by way of an array of three Pairs: GRANTED maps to 2, GRACE to 1 and REVOKED to 0. The keys are GrantState constants. Since the states are being expressed as EntitlementStatus elsewhere, a map keyed on GrantState would probably return null for every lookup with the new type. I'll swap the enum references in place and keep the same three members and ranks. That keeps the ordering the comment describes, with GRANTED above GRACE above REVOKED.

I'm not adding a mapping layer between the two enums, because that would leave two parallel types for the same concept. The other code in LeasePolicy that reads stateRanks, along with its callers, still needs a look to confirm it passes EntitlementStatus values. A test should check that each of the three EntitlementStatus values resolves to its expected rank and that the comparisons follow the GRANTED > GRACE > REVOKED order.